The networking layer in the game client is brittle on a few paths. When the HTTP thread is replaced, the old send loop can keep running. An HTTP request is opened with a raw numeric method instead of POST. A zero-length command header in a response can stall parsing. The CMWAP socket path sends the wrong host in its headers, uses placeholder socket options, and leaves broken sockets and streams open after failures. Sending, parsing and failure handling should all behave predictably, so that connections recover cleanly instead of leaking or hanging.

RunSendThread loops on m_SendThreadRun and nothing else. If the HTTP thread gets torn down and a new one started, an older loop can keep going until that flag is cleared, and then two loops send at once. I want each loop to capture Thread.currentThread() at entry and exit as soon as it is no longer m_HttpThread. That fits better than adding another flag, because m_HttpThread already marks which thread is current. The same field is dereferenced inside the loop for m_GetKey without a null check. Since the field can change under the loop, I read it once into a local and test that local for null before reading m_GetKey.

In the HTTP send path, setRequestMethod(0) passes a bare integer. It should pass HttpConnection.POST, because the code then sets form-urlencoded headers and writes a body. Nearby, a URL that starts with "socket://" is handed to the HTTP connector. That can't work, so I will fail early. The early exit logs, sets m_ConnectTick to 99999 as the other failure paths presumably do, raises ERROR_HTTP_CANT_CONNECT through CreateAHttpErrorPacket, and returns before any streams are opened. I still need to check that 99999 matches what the connect-timeout logic expects.

Both response parsers walk the buffer by reading a length and a type from each command header. They only guard against the length running past the end. If recvCmdLength is 0, nTotalSize probably never advances and the loop spins or re-reads the same header. I will treat a zero length as malformed and break, the same way the overflow case already does. I apply this in the HTTP parser and in the socket parser.

In SendASocketPacket the socket options are set with (byte)0 three times, which sets option 0 repeatedly. The intent is clearly DELAY 0, LINGER 0 and KEEPALIVE 5, so I will use the SocketConnection constants. The hand-built CMWAP request puts m_LoginServerUrl into both x-online-host and Host. The HTTP path uses m_ServerIP for X-Online-Host, and the socket path should match. I should confirm that m_ServerIP holds host:port in the form the gateway expects.

Failure cleanup is the larger issue. Every catch block nulls m_SocketConn, m_inputStream and m_outputStream without closing them, and a bad response code leaves them open and reused. I will add a small helper that closes the input stream, output stream and connection in turn, each in its own try that swallows IOException, so one failure doesn't skip the others. I call it before nulling in each catch, and also on the non-success response-code branch, so the next send reconnects fresh. Wrapping each close separately is simpler than nesting finally blocks across four sites.

Tests should cover several things. A superseded send loop must exit once m_HttpThread points elsewhere, and a null m_HttpThread must not throw. A "socket://" URL must produce a single cannot-connect error packet and no connection attempt. A response holding a zero-length header must end parsing. A non-success CMWAP response code must leave the socket fields null, and the next send must open a new connection. The outgoing headers should carry m_ServerIP.